The generated view-binding classes for feed items, the new-loan summary screen and the tutorial view rely on a `ViewFinder` and a `ClickListener` from a package called `unnamed`, whose purpose is unclear. They do not use the binding library's own runtime helpers. Lookups in these classes are also spelled inconsistently: some call `findView`, others `findRequiredView`. I want every binding class to use the library's standard lookup and click helpers. Required views should then fail with the usual descriptive message, and click handling should behave the same everywhere, including protection against rapid double taps.

In the old basic feed item binding, every field is bound with `ViewFinder.findView` or `ViewFinder.findViewAsType`. Each call passes the source view, an id, a description string such as "field 'titleTextView'", and sometimes a class. The image wrapper is looked up once and stored both in `target.imageWrapper` and in `imageWrapperView`, so that unbind can detach the listener after clearing the target's field. The listener is an anonymous `ClickListener` set through `InstrumentationCallbacks.setOnClickListenerCalled`, and its `doClick` forwards to `target.onClickImageWrapper()`. The Kotlin basic feed item, the loan summary and the tutorial bindings follow the same pattern. Some of them use the `findRequired...` names on `ViewFinder` instead.

The fix is to point all of these classes at the library's `Utils` and `DebouncingOnClickListener` rather than patch the `unnamed` helpers. `Utils.findRequiredView`, `findRequiredViewAsType` and `castView` take the same arguments, so every call site keeps its id and description string. `DebouncingOnClickListener` also exposes `doClick(View)`, so the listener bodies stay the same, and the instrumentation wrapper and unbind bookkeeping are left alone.

There are some edge cases. Here `contentWrapper` goes through the required lookup, so a layout without that id throws. The Kotlin feed binding deliberately uses `findViewById` for it and treats it as optional. I keep each file's current intent, but whether `ViewFinder.findView` threw on a missing view before still needs a look. Debouncing is also a real behaviour change: a second tap arriving very soon after the first is dropped, which is probably desirable for the continue and next buttons.

Every binding class that imports the `unnamed` helpers has to move over, including ones I haven't opened yet. I also need to check that the binding runtime is on the module's compile classpath, and whether the `unnamed` package can be removed once nothing references it. Tests should check that binding a complete hierarchy fills every field, and that a missing required id throws with its description. A click on the image wrapper should call `onClickImageWrapper` exactly once, and two immediate clicks should call it only once. After unbind, a click should no longer reach the target.